The Robolectric tests each start the fake backend in their own @Before and stop it in an @After. They also go through separate helper classes, App in the support test and Reading in the feed, search and list tests, which each wrap account creation, sign-in and navigation differently. Setup and helpers should be unified so that every test starts and tears down the backend the same way and calls one shared set of helpers.

Right now SupportTest calls App.start() in setUp and Backend.stop() in tearDown, then builds its user with App.account("sam@example.com", "sam", ""), signs in with App.signIn, and navigates with App.drawer and App.next. The other tests do the same with Reading.start() and Reading's helpers, using short names like "ann" instead of emails. These duplicated facades have drifted apart. I'll move the lifecycle into a JUnit rule, declared as a TestRule field from Backend.rule(), so startup and shutdown are paired in one place. The App facade and Reading's account, sign-in and navigation helpers can then be dropped in favour of Backend.account, Backend.signIn(...).get(), Backend.drawer and Backend.next.

Backend.account needs a two-argument form for the plain case, and probably a three-argument form as well, since other tests still pass an empty third argument. signIn now returns something I call get() on, likely a future or holder, and it takes the full email. Reading still serves page, texts and the like in the other tests, so it stays in some form. The support test should still show that a message reaches the server and that an empty one cannot be sent.